The favorite toggle in the media dialog still copies the saved favorites map through the project's own MapUtils helper. Other map copies are moving to the standard Kotlin collection functions. This call site should match them so the custom helper can eventually be retired.

When action 0 runs on an item that is not already a favorite, DialogActionClickListener takes a mutable copy of AppPreferences.getFavoriteIds() and assigns it to a LinkedHashMap. It then reads the list stored for mediaType, falling back to EmptyList.INSTANCE when there is none, and builds an ArrayList from it so the id can be moved to the front. The copy currently comes from MapUtils.toMutableMap. Other callers are being moved to MapsKt or to a plain LinkedHashMap constructor, so this call should follow. MapsKt.toMutableMap is the natural replacement because the name matches, though besides the import its declared return type is Map rather than LinkedHashMap.

Writing new LinkedHashMap(...) directly would make the declared type certain. I need to check that MapsKt.toMutableMap really returns a LinkedHashMap so the assignment compiles without a cast. Iteration order matters here because the favorites are kept in order, and LinkedHashMap preserves insertion order. A test should confirm that favoriting moves the id to the front of its type's list, that a type with no stored list still works, and that the other types' lists keep their order.